The splash screen can hang or crash at startup. This happens when the initial data fails to load, when the auto-login request fails (for example while offline), or when the login response can't be parsed. In each case the user should see a toast explaining the problem and the splash screen should close, rather than stay stuck or go on with missing data.

Right now, when `propertiesmap` is null, `SplashActivity` shows a toast and calls `finish()`. It does not return, though, so it keeps going and later reads `propertiesmap.get("checkLogin")`. That will probably throw. In the auto-login branch, `returnFailer` is empty, so a failed request (such as no network) leaves the splash sitting there forever. The inner condition guarding the login call has no else branch, so that path also just stops. A `JSONException` while parsing the response is only printed.

The fix is to close each of these paths the same way the existing null check does: show a toast, then finish. For the null case, returning right after `finish()` is enough; nothing else needs restructuring. Each failure gets its own message: a submit-failure text for `returnFailer`, the initialisation text for the missing else, and a generic "unknown error" for the JSON catch. Inside the callbacks I have to use `SplashActivity.this.finish()`. The test should simulate having no active network, then assert that the activity finishes and that the submit-failure toast is shown.